The about-screen setup in AboutPreferences copies `this` into a local `self` before wiring the click handlers. Inside lambdas that alias only adds noise. The helper that binds listeners also names its resource-id parameter `pressId`, but the value is a preference key. I want this cleaned up so the code reads clearly to the next maintainer, with no change to what any preference does when tapped.

Right now setupPreferences assigns `AboutPreferences self = this` and then passes lambdas such as `pref -> self.onMarketClick(pref)` to bindClickListener. The version row's listener calls `self.onRateClick(pref)` the same way. Java lambdas capture the enclosing instance, and `this` inside them already means the AboutPreferences object. So the alias does nothing, and calling onMarketClick, onShareClick, onDeveloperClick and onRateClick directly behaves exactly the same. Method references would also work. I'm keeping the explicit `pref -> ...` lambdas so the edit stays small and reads like the surrounding code. I'm also renaming `pressId` to `keyId`, because the argument is a string id that is resolved with getString and looked up as a preference key. The rename is purely local and doesn't affect callers.

Behaviour should stay the same. Keys missing from the inflated screen are still skipped by the null check. The version summary is still formatted from versionFormat with a single argument, getVersionName(). No other file needs to change. A test should check that tapping the market, share, more-apps and version preferences still reaches the matching handler. It should also check that a missing key doesn't throw.